Clearing a PulsateQueue today cancels the whole coroutine scope it was given, not just the queue's own processing loop. After a clear, any other work sharing that scope is killed, and tasks queued later on the same queue never run, because their scope is already dead. Clearing should drop the pending tasks and stop the current loop while leaving the caller's scope alive, so the queue keeps working for tasks submitted afterwards.

Right now processTasks launches a loop in the injected scope and sets isProcessing to true inside that coroutine. clear() sets isProcessing to false, calls scope.coroutineContext.cancel(), cancels the channel and swaps in a fresh one. That cancel hits the scope's Job, so every later scope.launch is stillborn. Those include the loop a new queueTask would start, and probably unrelated coroutines in the same scope too. The doc comment even admits it cancels the whole scope. The fix is to keep a handle to the job the loop runs in, as processJob, and cancel only that. I'd rather not hand the queue a child scope built from SupervisorJob. That would change ownership semantics for callers. A stored Job is the smallest change.

There are also edge cases. isProcessing is set inside the launched coroutine, so a second queueTask before the coroutine starts could launch a second loop. I'll set it before launching and assign processJob from the launch result. clear() and queueTask both touch isProcessing, taskChannel and processJob from possibly different threads, so I'll mark both @Synchronized. That keeps clear from swapping the channel mid-send. The loop's existing isClosedForReceive check still guards a task that was received just before cancellation. A test should queue tasks, call clear, then queue another task and assert its Deferred completes. It should also assert that a sibling coroutine in the same scope survives the clear.